The product detail screen cannot get anything from the newer (Takamol) gateway. It can look up a product, its SKU and the guest and customer cart actions through the older API, but it has no way to request a product's details, its customer comments, or its ratings from the new backend. Comments are served in pages, so the screen also has to remember which page it has loaded so far. Those requests should be exposed the same way as the screen's other requests, loading then success or error, so that product pages can show reviews and ratings from the new service.

ProductDetailViewModel wraps each MainRepository call in a liveData builder on Dispatchers.IO. Each builder emits Resource.loading, then Resource.success with the Retrofit Response, or Resource.error carrying the exception message or "Error Occurred!". As the class comment notes, every call returns a fresh LiveData, so observers keep hold of it instead of asking again. The quickRechargeGuest wrapper follows this pattern, and so do the other view models being extended in this same effort for the new gateway, such as compareProducts in HomeViewModel and addReview in OrderDetailViewModel. Nothing here reaches the Takamol product endpoints yet.

I plan to add three wrappers in the same style. getProductDetails(productUUID) returns Response<CommonResponse>. getProductComments(productUUID, pageNo, pageSize) returns Response<CommentResponse>. getProductRatings(productUUID) returns Response<RatingResponse>. The model types come from the takamol package. The repository methods probably land alongside and still need checking for their names and signatures. I will not introduce a separate paging layer or a MutableLiveData that gets reused, because that would break the convention of one LiveData per call that the class already documents. For the comments I keep a plain pageNo property on the view model, starting at 1. The screen can then advance it across configuration changes and pass it in explicitly. The function parameter shadows the property, so the caller must pass the page number itself. Passing it explicitly keeps the request itself stateless.

Some edge cases matter here. productUUID is nullable and goes straight through, so how the endpoint handles a null needs a look in the repository or API layer. An HTTP error still arrives as success wrapping a non-2xx Response, just as in the existing methods. A test should check that each function emits loading and then success, with the repository's Response intact. When the repository throws, it should emit loading and then error with the message, or the fallback text. It should also check that pageNo and pageSize reach getProductComments unchanged, and that pageNo starts at 1.